An unpaid tour's card has no clear way to try it. Today a trial only starts when the user presses the continue button, which reads as resuming a tour they already own. Unpaid tours need a visible "try" action on the card that starts the trial, next to the buy option.

In the current tests, clicking continueButton on the "Docks" card is what starts the trial, and PurchaseTest then waits for the MainLogicThread to reach STATE_STARTED. ContainerView is getting its own trialButton in the purchase section. It will be enabled and disabled alongside buyButton in setContainer, and clicking it calls containerViewListener.startTrial. So the tests have to drive that button, not continue. I am renaming the PurchaseTest case to tryingAnUnpaidTourStartsATrial and asserting tryButton.isShown() before clicking it. That fails if the layout or visibility logic hides the button on an unpaid card.

The new path may show a warning dialog before the tour starts, as the download flow apparently does. So the wait condition first calls DownloadTest.agreeToWarning() and only then checks the state. That helper probably dismisses a pending warning and returns true when it did. MainScreenTest.trialTourEndsWithTrialIsOver needs the same button swap and the same warning handling before it looks for the next started activity. Whether the listener implementations define startTrial still needs a look.